In a conversation with bruno, opening his info from the title and sending him a new message works, but going back leaves the conversation page underneath broken. It no longer shows the conversation, and a reply typed there never reaches bruno. The page should still show the full conversation, and replies from it should be delivered.

The compose screen shares its store with the conversation page below it. Today it closes the conversation it opened through `sendEvent(1)` in a later teardown step, guarded by `!isChangingConfigurations()`. By the time that step runs, the page below has probably already resumed, so closing the shared store's conversation takes that page's conversation with it. I move the close into the pause handler, guarded by `isFinishing()`. That way it happens before the page below resumes, and a recreated screen still keeps its conversation. Even so, the page below finds the store's conversation closed. So on resume, `ConversationMainFragment` checks `isConversationDestroyed()` and calls `startConversation` again for the active contact. It does this only when it is not going through its existing branch with `setupTitle` and `selectLastItem`, and only when it has an active contact.

The conversation test pins down the route. It taps the title, uses the send-message action, sends "Consult booked", goes back, and replies "See you". It then asserts that the rows "Hello Alice" and "Consult booked" are both visible. It also asserts that bruno's message at index 3 is "See you". The compose test adds a recreate check, which keeps the `isFinishing` guard honest.